The "more" list adapter for the Islamic video gallery carries leftover clutter. There is an unused local in the row-height helper, and the view lookups use redundant casts. Clean these up so lint and compiler warnings go quiet. Rows should look and behave exactly as they do now.

In IslamicRvMoreAdapter, getRowHeight(Context) fetches context.getResources() into a local r and never uses it. The height is actually computed from Resources.getSystem().getDisplayMetrics().density times 35, then cast to int. In getView, the holder's thumbImage and nameText are set with explicit (ImageView) and (TextView) casts around convertView.findViewById. The current generic findViewById makes those casts redundant, so the IDE flags them. I drop the dead local and the casts. That is the same unused-variable and redundant-code cleanup the other adapters and the video player are getting.

I am not switching getRowHeight to use the passed context's resources or to drop the context parameter. Either would be a separate decision and could change behaviour or the call sites. Inflating with a null parent and setHeight on nameText stay as they are. Nothing functional changes, so a compile and a quick look at row heights and thumbnails is enough. A test, if any, would just pin that getRowHeight still returns 35 × system density, truncated.